The SoundPool field in the KenKen activity is named `aound`, which reads as a typo for "sound". The same misspelling appears in several other activities: the Soroban web game, login, levels, memory game and Sudoku screens. It makes the audio code harder to read and to search for. A new contributor grepping for "sound" misses these fields. The name should be corrected consistently in every activity that uses it, so that all the sound-handling code reads naturally and matches across screens. Behaviour must not change: the same clicks and success sounds should play at the same moments.

In KenkenActivity the private SoundPool field `aound` is built in onCreate with a maximum of two streams on STREAM_MUSIC. It loads R.raw.success into `pointsound` and R.raw.click into `clicksound`. _selectCell and _putDigit play the click, and a winning full grid plays the success sound before _winerdialog runs. onDestroy releases the pool. None of this is wrong in behaviour. The only problem is the identifier, which is an evident misspelling of "sound", and the same misspelling has spread to the sibling activities.

I'm doing a straight rename to `sound` rather than pulling the SoundPool setup into a shared helper or base class. The activities differ in ways a shared helper would have to account for. Some create the pool with one stream and others with two. Some load only a click or only a success sound. The memory game also cancels a timer in onDestroy. Merging these is a separate refactor with its own risk, and the goal here is readability without any change in behaviour. Inside this file the rename touches the field declaration, the construction and both load calls, the release in onDestroy, and the three play calls. The arguments stay exactly as they are, including the casts and the priority values. The other activities get the same treatment so the naming is uniform. I still need to search the rest of the project for any remaining `aound` reference, since a missed one would simply fail to compile.

Because the field is private, nothing outside each class can depend on the old name, so the compiler is the main check. Beyond a clean build, a quick manual pass is enough. Tapping a cell and a keypad digit should still click, solving the grid should still play the success sound, and leaving the activity should still release the pool without error.